The parameter names in SimpleOrganizationItemsAdapter don't match what they hold. The constructor's Context is called `function`, and the Supplier handed to the selection handler is called `dealer`. Anyone reading the adapter is misled. The names should say what the values are, and behavior must stay exactly the same.

Right now the constructor takes a Context named `function` and only uses it to fetch resources into `res`. `onOrganizationSelect` takes a Supplier named `dealer` and passes it, along with the view, to the listener's `onSelectedValueChange`. Neither name fits. The adapter deals in organizations: it reads `organizationID` for ids. So `dealer` suggests a different domain, and `function` suggests a callable rather than a Context. The same kind of misleading names turn up in other adapters that I'm tidying at the same time, such as `moviesList`, `catList` and `alertDialog1`.

The fix is purely local renaming, to `context` and `organization`. Both are method parameters, so no callers or public signatures change, and nothing else in this file has to move. I'm not changing the `res` field or the listener logic. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed. Existing behavior, such as listener invocation on selection, should stay as it is.